The kifu loader that fetches a game over HTTP no longer fits the classes it depends on. The shared board type and several helpers it calls (the log string builder, the HTTP authenticator, the player-name normaliser and the kifu rewind method) have been renamed elsewhere. The loader needs to use the current names so it compiles and behaves as before. There is also a real bug. During replay, the check meant to stop at a move from an empty square reads the wrong board data, so a bad move can get past it or a valid game can be cut short.

The loader holds two boards, `board` and `tempBoard`. It builds a node pool, fetches game data with an authenticator installed via `Authenticator.setDefault`, and parses player names and sites out of the byte buffer. It then replays moves and finally copies `tempBoard` into `board` and rewinds the kifu. The board type it declares, and several helpers it calls, now carry other names in the rest of the project. Other code already builds boards with the new type and reads fields like `hands` and `sideToMove`, so this file has to follow or it will not build.

The one change in behaviour is in the replay loop. There, `sft` is taken from the move's from value (or from `flag | 128` in the other branch). When `sft` lies between 11 and 99 inclusive, the loop checks whether `this.board.ruleCounts[sft]` is 0. If it is, it logs "*** rule error 駒なし f=" and breaks. The message says "no piece" on the from square, but `ruleCounts` is not the square array. So the test reads something unrelated to whether a piece sits there. That can stop a valid replay early or let an impossible move through. I will index `this.board.squares[sft]` instead and fix the comment to say the square is empty. I will keep the range and the break exactly as they are. I am not adding a wider legality check here. The log line and the break show the intent was only this empty-square guard, and widening it would change which imported games stop early.

There are edge cases. A drop built with `flag | 128` gives a value of at least 128 as a short, so it stays outside the 11–99 window and is never checked. That is right, because a drop has no source square. Values such as 20 or 30 fall inside the window but are probably not real squares in a file-times-ten-plus-rank scheme. I still need to confirm how `squares` treats those indices, since the new check will read them. The squares array must also be at least 100 long. That is probably true, but I should confirm it.

The remaining edits are mechanical. The board fields and the constructor parameters move to the renamed board type. The merge debug log builds its string with `MiscUtils.buildWithInt` instead of `StringBuilders.of`. The authenticator becomes `ServerAuthenticator(14)`, and the comment noting that `setDefault` affects the whole process stays. The white-player string goes through `AppPrefs.normalizeEditionNumber`. All three `rewind()` calls become `rewindToStart()`: the two before `copyOldNodes` in the old-kifu merge, and the one at the end. The order stays the same, with the board copy happening before the final rewind.

Callers that construct this loader with the old board type must be updated too. I also need to check that the renamed rewind really returns to the root, as the old one did. `copyOldNodes` starts from `rootNode` on both kifus and depends on that.

A test should cover four things. It should replay a game whose move leaves from an occupied square and check that the replay continues. It should feed a move from an empty square in 11–99 and check that the replay stops there. It should confirm that drops are never stopped by this check. Finally, after loading, it should check that `board` equals `tempBoard` and that the kifu sits at its start. The merge path should also still produce the same node count as before.